Several spots explicitly cast values that already have the right static type. One casts the result of a typed iterator's next() to its own element type, and another casts a byte value to byte. These casts add noise and draw redundant-cast warnings. They should be cleaned up without changing behaviour.

In JesnRecActivity, two loops walk generically typed iterators. One is an Iterator<MasterData> over datas, and the other is an Iterator<ActivityManager.RunningServiceInfo> over serviceInfoList. Each loop casts next() back to the element type. With the generic parameter in place, next() already returns MasterData or RunningServiceInfo, so the casts do nothing at compile time or at runtime. They only trigger redundant-cast lint warnings. I am dropping them rather than changing the iterator types, because the typed declarations are what make the casts unnecessary in the first place.

The same pattern shows up in DownloadStatus's service check. It also appears in unpackHexString, where byteValue() already returns a byte and the (byte) cast adds nothing. I am fixing those in the same pass. The change does not alter behaviour, so there is no new logic to test. The thing to confirm is that everything still compiles cleanly and the redundant-cast warnings are gone.